When the order server cannot be reached, or its reply cannot be read as an order, paying still goes ahead. The app makes up an order ID from the current time, uses an empty extension, and opens the BzPay payment. That payment is not tied to any order the server knows about. I want the payment to stop in that case, and the player should see a "获取订单失败" toast instead. A payment the server has no record of cannot be matched or delivered, so it is worse than no payment at all.

Today sdkPay runs doInBackground, which sends a GET to orderUrl and turns the reply into a BzOrder. Any exception in that step gives a null order. On the UI thread, a null order is swapped for a fallback: a new BzOrder built from System.currentTimeMillis() with an empty extension. Payment then goes ahead with that fallback. HttpRequest makes this harder to see. sendGet and sendPost catch every exception and return whatever is in result, which starts as "". A dead server therefore looks like an empty body. The readLine loop also glues lines together with no separator.

The cleanest fix is to stop producing the fallback order. When the order is null, the run method should show "获取订单失败" and return before it calls BzPay. I could keep the fallback behind a flag, but a made-up order ID gives the server nothing it can reconcile, so I won't.

While I'm in this code I'll make HttpRequest report failure clearly. On an exception it should return null, so a caller can tell a failed request from an empty body. It should also join lines with "\n", so multi-line bodies keep their shape. The class comments need updating to match.

The query string is also inconsistent. Only some values go through URLEncoder.encode; userID, productID, roleID, serverID and extension are appended raw. I'll encode every string value and leave the numbers as they are. A null in any of them then raises NullPointerException, which the existing catch already turns into a null order, so it takes the same no-pay path.

For the tests, loginAndPay needs the expected toast as a parameter instead of hard-coding "支付失败". The happy-path test passes "支付失败", since that is what the payment step shows here.

The BOM test needs to pin three cases:
- A BOM-prefixed reply still pays with orderID B7 and extension e7.
- A reply with an extra "more" field, which the current parsing evidently turns into no order, prints no OrderServer or BzPay lines and toasts "获取订单失败".
- A stopped server does the same.

The old assertion, that the fallback order ID is a timestamp at or after the start time, goes away. The test should be renamed to say that nothing is paid when the order fails.

In HttpRequestTest, the expected bodies now contain "\n" between the lines. After the server stops, the test should use assertNull rather than expect "".

Any other caller of sendGet or sendPost that assumes a non-null string still needs a look.